Several files import standard library types under aliases that hide what they are. In this dispatcher, retrofit2's Response is imported as DataResult, so the casts in cases 21, 23 and 28 look like they target some project type. Readers must look up the import to see it is plain Response. Refer to these types by their real names so the casts are clear.

ResultDispatcher picks a callback from caseIndex, casts the value to the type that case expects, and calls onSuccess or onError. Cases 21, 23 and 28 cast to DataResult<*>, but that name is only an import alias for retrofit2.Response. Nothing in the file needs the alias. No other import here is named Response, so the alias is not avoiding a clash. I drop the alias and write Response<*> in those three cases. The casts, the case numbers and the returned value all stay the same. This is a rename for readers only, and no behaviour should change.

I keep the SubscriptionItem alias on SubscriptionsResponse as it is. That is a separate choice and does not belong in this cleanup. Other files have the same problem with opaque aliases: NetworkResponse, k0_2, a_2, n0_2 and j_2. They get the same treatment, and any usages of those aliases there need to follow. A compile is the main check. A test could also confirm that case 21, given a Response, still reaches onSuccess unchanged.